SignUtil.buildSignString builds its key list from a raw ArrayList and casts every element back to String. This raises an unchecked-conversion warning and adds a redundant cast. The code should compile cleanly and stay type-safe, and the signature string it produces must not change.

Right now buildSignString copies res.keySet() into a raw new ArrayList, assigns it to a List<String>, and then casts each keysList.get(i) to String. The map is typed Map<String, ?>, so the keys are already Strings. The raw constructor only leads to an unchecked warning, and the cast does nothing. I'll use the diamond so the list is inferred as ArrayList<String>, and I'll drop the cast. The sort order, the skipping of blank or "null" values, and the rest of the loop all stay as they are.

I could also rewrite the loop as an enhanced for or a stream. But the loop handles its own index, with i++ inside the skip branch, so I'm keeping the change to typing only. The risk of changing the output is then close to zero. I'm doing similar cleanups in RsaCipher and CardListAdapter. A test should check that a known map still yields the same sign string as before, including the case where keys with blank, null, "null" or "\"null\"" values are left out.